The ViewModel factories, such as the one for P2PTransferAmountViewModel, implement `Factory` and take `Provider` types from project-local packages (`shared`, `o`) instead of Dagger's and JSR-330's. They should use `dagger.internal.Factory` and `javax.inject.Provider`, so a standard Dagger setup can wire them.

Right now this factory imports `Factory` from `shared` and `Provider` from `o`. Its sibling factories import both from `o`. So the same role is filled by types from two unclear local packages. Whatever those interfaces are, they are not the types Dagger uses when it wires a component. The factory builds a new P2PTransferAmountViewModel from eleven providers on every get, and nothing about that behaviour depends on where the interfaces come from. So I only switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and I do the same in every sibling factory so that none of them is left on the old types. Keeping the local interfaces behind adapters would add wrapper code for no gain.

One edge case is that some factories implement `Factory` raw, while Dagger's `Factory` is generic. That probably still compiles with raw-type warnings, but it needs a look. I also need to confirm that the build already depends on dagger and javax.inject. The local `Factory` and `Provider` types may end up unused, and I should check that before deleting them. The other imports from `shared`, `o` and `app` stay as they are. A test should construct the factory with `javax.inject.Provider` instances and check that each get returns a new ViewModel.